The shared media click listener is out of step with the adapters and repository it works with. For comment actions, series-detail loading from a list item, and opening the movie details screen, it expects holder classes, a holder-to-adapter field and a repository method name that no longer match what the list screens and data layer provide. As a result it fails to build or breaks at the cast when those actions are tapped. It should work with the current comment list, media list adapter and repository, so these taps behave as before.

MediaActionListener takes a case number, a target and a data object, then casts the target to the holder type that case expects. Case 1 casts to CommentAdapter.CommentViewHolder and anchors the comment popup to it. Case 4 reaches the adapter's context through the holder's `outer` field to start MovieDetailsActivity with the media under "movie". Case 8 casts to MediaGridAdapter.MediaViewHolder and calls `outer.repository.getSerieDetail(...)` on the IO scheduler, delivering the result to a MediaLoadObserver on the main thread.

The trouble is that these names no longer match what callers pass or what the other classes expose. The comment list's holder is now CommentList.CommentHolder. The media list that reaches case 8 uses MediaListAdapter2.MediaViewHolder. Its link back to the owning adapter is `adapter`, not `outer`. The repository method is `getSerieDetails`. Related renames run through the other click handlers; ClickHandler, for example, already moves to `getMediaDetails`. A wrong cast throws ClassCastException at tap time, and a wrong member name breaks the build.

I'll update the casts, imports and member accesses here rather than keep compatibility aliases in the adapters. An alias would leave two names for one holder, and the other listeners are being moved to the current names anyway. Some handlers switch to `itemView.getContext()`. Here I keep going through the adapter's context, since these holders expose an `adapter` field and the case-8 call needs `adapter.repository` regardless. I'll keep the threading, the "movie" extra key and the popup anchoring as they are.

I still need to check that MediaLoadObserver's constructor takes MediaListAdapter2.MediaViewHolder, because case 8 passes the holder straight into it. I also need to confirm that the holder type cast in case 4 really has an `adapter` field with a `context`. Tests should pin down three things. Case 1 accepts a CommentList.CommentHolder without throwing. Case 4 starts MovieDetailsActivity carrying the media under "movie". Case 8 calls `getSerieDetails` with the media's id and subscribes a MediaLoadObserver built around the same holder.